Calling getAllCrossAgents with an agent path whose node is not in the cluster image fails with a NullPointerException. Such agents should just be skipped. Separately, the monitor mask default for "FOREIGN EXECUTING COMMANDS" is on, while all the other foreign and evicted counters default to off. It should default to off too.

In getAllCrossAgents I build a LocalAgentPath for each path. I then look up the AbstractNodeImage with anchor.getClusterImage().getNodeImage(nodeName) and call hasAgent on the result. When the node name is unknown, getNodeImage probably returns null, and the hasAgent call throws. The loop already skips agents the node doesn't report. So a missing node should be treated the same way. A null guard before hasAgent does this without changing the method's contract or adding a new exception path. Throwing NoSuchAgentException instead would break callers that pass mixed lists. A test should pass one valid path and one with an unknown node, and expect a proxy only for the valid one.

In getMonitorMaskDefaultValues, "FOREIGN EXECUTING COMMANDS" is the only counter in its group set to "1". The others, such as FOREIGN WAITING, EVICTED EXECUTING and QSC, are "0". Setting it to "0" makes the defaults consistent, and a simple assertion on the map can pin that down.